Several switch branches in the `SwitchCallback` dispatcher no longer compile. The classes they call into now expose Kotlin properties instead of getters and setters, and some have become generic. The About Me save flow also now runs through a callback and a suspend-style save, not a coroutine block object.

The dispatcher should build against these updated APIs and keep every branch doing what it does today:
- saving About Me answers,
- opening the space invite,
- adding list-creator rows and focusing the new row,
- showing MFA setup errors.

Nothing a user sees should change.

`SwitchCallback` is a large `when` over integer kinds, and each branch casts `target` and `value` and then calls into a specific fragment, model or component. Branch 12 treats `ListCreatorContainerComponent` as a raw type. It reads `getMaxItemReachedText()` and `t.size`, and dereferences `leftComponent` as though it can never be null. Branch 7 calls `getOwningSpace()`. Branch 15 calls `setAuthenticatorAppButtonLoading(false)`. The About Me save builds an `AboutMeSaveCallback` and launches a `SaveAboutMeCoroutine` block object on `lifecycleScope`. Those signatures have changed, so these call sites break.

For each call site I move to the new shape without changing what it does:
- `owningSpace.id`
- `maxItemReachedText`
- a plain assignment to `authenticatorAppButtonLoading`
- a star-projected cast, because the branch does not care about the component's type parameter
- `componentCount()` in place of `size`

For the About Me save I use the renamed submit callback and launch a lambda that calls `saveAboutMe(t, callback)`. Keeping the launch on `t.lifecycleScope` preserves cancellation when the fragment is destroyed, which the existing comment relies on. Wrapping the old block object in an adapter would also work, but it would keep a class whose only job is to be a coroutine body.

`leftComponent` is now nullable, and I assert it with `!!` rather than using a safe call. The branch has just called `addItem(false)`. It expects the second-to-last component to be a `HorizontalSplitContainerComponent` with a left part. Silently skipping `requestFocus()` would hide a broken invariant, so a crash is the better outcome there. I still need to confirm that `componentCount() - 2` refers to the same position `size - 2` did. This matters most when only one row exists, where the index could come out negative.

I am also adding an import for the billing `CheckboxSelectionCallback`. Some other branch in this file probably needs it after the related move, and I should check that nothing is left unresolved.

Tests should pin down the following:
- The About Me save clears the model, marks it busy, and starts the save on the lifecycle scope.
- Once `lastIndex` reaches `maxSize`, the list creator shows the max-item toast and adds no row.
- Below the limit, a row is added and its left part takes focus.
- An MFA setup error shows the dialog first and then turns the button's loading state off.